The user works list adapter no longer builds against the updated shared adapter base and work item model. The item count is no longer reachable as a `dataCount` property, and the approval status is now numeric rather than text. The works list needs to compile again. Approved, failed and withdrawn items must keep their icon, label and colour, and the row count must still come from the adapter's data.

Right now `getItemCount` reads `this.dataCount`, which works only while the base adapter exposes that count as a property. The base now probably offers it as a `getDataCount()` function, which is why every other adapter is moving to the same call. The status `when` in the binding code matches `data.approveStatus` against the strings "1", "2" and "3". Now that the field is probably an integer, those branches no longer fit the field's type, so the approved, failed and withdrawn styling has to be matched on 1, 2 and 3. I am not changing the default "reviewing" text and the orange colour set before the `when`, so any other value, or a missing one, keeps that fallback.

I am changing only the literals and not converting the value back to a string. Converting would hide the type change and drift from the model. I also still need to check whether the field is nullable, since a null falls through to the reviewing state. A test should bind items with status 1, 2, 3 and some other value, and check the label, text colour and drawable for each. It should also check that `getItemCount` equals the data list size.